The share popup's code is hard to read because many local names say the wrong thing. A value named `height` actually holds the top edge of the share panel. The mini-program share parameter is named `spaceId` but carries the page URL. Paints are called `paint1` and `paint2`. Lists are named `channelIds2` and `msgIds_`. A `Boolean result` is stored and never read. The detail view holders and the invite screen have the same problem. I want names that say what each value holds, so the share and detail code can be maintained safely. Behaviour must stay exactly the same.

In the share popup, the root touch listener reads `getTop()` of the `pop_share_wx_qq_circle_layout` panel into a local called `height`. On `ACTION_UP` it dismisses when the touch y is less than that value. Anyone reading `y < height` would assume a size is being compared, when it is a coordinate. I'll call it `top`. The comparison stays strictly less-than, so a release exactly on the panel's top edge still keeps the popup open. The sibling popup that checks all four edges of its `linearLayout` has the same `height`/`top` confusion and should get the same name.

`WXShareMiniProgress` takes a `spaceId`. That value is passed to `dealMiniProgram` as the URL to mine ids from, and is also assigned to `miniProgramObj.webpageUrl` as the fallback link for older clients. The javadoc already describes it as the share page link, so naming it `url` makes the signature match its documentation. The method is private and its callers pass arguments by position, so renaming the parameter touches no call site. The defaults `""` and `"1"` given to `dealMiniProgram` stay as they are.

In the bitmap composition code, `paint2` fills the semi-transparent white rounded rectangle and `paint1` draws the second title line at size 32. I'll name them `panelPaint` and `secondTitlePaint` to match the neighbouring `textPaint` and `dutyTextPaint`. Only the names change. Colour, stroke width, fill style, typeface, alignment and the fixed coordinates stay as they are.

The image share stores `wxApi.sendReq(req)` in a boxed `Boolean result` that nothing reads. I'll keep the call and drop the local. That also removes a pointless autobox and the unused-variable warning. Whether the return value should ever be checked is a separate question, and I won't change behaviour here.

In the share-to-class branches, `channelIds2` is the list holding the lesson's `channelId`, sent with type "3". `msgIds_` wraps the single `msgIds` string for type "5". Beside `channelIds` (the target classes) and `detailIds`, those names hide what each list is. I'll use `sharedChannelIds` and `msgIdList`. The argument order to `ChannelCGI.addDetailToChannel` must stay exactly the same: targets first, then the shared ids, then types.

The same cleanup belongs in the detail holders. In `DetailCommentItemViewHolder`, `isType` becomes `materialType`, `imageType` (which is really a URL) becomes `imageUrl`, the `FlowLayout` called `command` becomes `materialRoot`, and `temp` becomes `commentIndex`. `rate` in the title holder and `imageURL1` in the audio holder become `detailContent` and `headImageUrl`. The `inflate` constructor parameters become `view`. `loadImageFromNetwork` can return `simpleNetworkImage(url)` directly. In the invite screen, a local `String context` shadows the usual meaning of context, so I'll call it `inviteText`. Any other holders probably still need a look for the same patterns.

Since this is meant to change nothing, a test should pin the unchanged behaviour. A release above the panel's top dismisses and a release at or below it does not. The mini-program object's `webpageUrl` equals the URL passed in. The class-share request for a lesson sends the channel id list with type "3", and the one for an edit sends the message id list with type "5". Beyond that, a clean compile with no remaining references to the old names is the main check.